The shared asset holder no longer matches what the rest of the game calls. Screens and widgets now ask it for the body font, the title font, a one-pixel texture under several purpose-specific names, and the colour list under several names. The old accessors do not line up with these call sites, so the project does not build. The callers should compile and get the same fonts, texture and colour list as before.

Today the asset class exposes `getFont24`, `getFont32`, `getPixelTexture` and `getPalette`. The callers I am updating now use `getFont`, `getBlankTexture`, `getBackgroundColors`, `getColors`, `getSwatch` and `getTurnIndicatorTexture`. `getTitleFont`, `getThemeColors` and `getBackgroundTexture` are probably called from files I have not touched yet. I rename the four existing getters: font24 becomes `getFont`, font32 becomes `getTitleFont`, the pixel texture becomes `getBlankTexture`, and the palette becomes `getBackgroundColors`. The remaining names become one-line aliases over the same `palette` and `pixelTexture` fields. I could instead give each purpose its own texture or list, but that would change what callers render. Keeping a single backing object leaves behaviour the same and only fixes the mismatch.

One caveat: the comment in BoardScreen says background colours have one entry per theme, unlike the palette's two. However, `getBackgroundColors` here still returns the same `palette` list as the other colour accessors. That indexing needs a separate look. A test should check that every colour alias returns the identical `palette` instance. It should also check that every texture alias returns `pixelTexture`, and that `getFont` and `getTitleFont` return font24 and font32.